The per-level accessors on the application class are called getLevelType and setLevelType, but they read and write a level's star rating, not a type. Callers such as the level map and level completion read misleadingly. Rename them so the name matches what they return and store.

The getter reads an int from the "zendroidtd.scr" preferences under the key "leveltype" plus the index. Its doc says it returns the stored star rating, or 0 for a level never rated. The setter writes starRating under the same key. GameState computes the rating from livesLeft over startLives, scaled to six. The level map switches on the value to choose an icon, and its comment even says it picks by level type. So "type" is simply the wrong word. I rename both methods to getLevelRating and setLevelRating.

I keep the "leveltype" preference key as it is. Renaming the key would orphan ratings players have already saved. Callers need updating too: LevelMapScene, GameState.completeLevel and the assertions in MenuRulesTest. Other callers may exist, so I should search the project for them. Behaviour must not change. The existing tests should keep pinning a rating of 4 for 7 of 10 lives, 6 for full lives, and 0 for level 36 with one life.